The quizzes screen no longer builds. It refers to a tracker registry, a result-callback type, an observable source and a UI-scheduler class that do not exist under those names in the project. It also calls a few helpers whose purpose is unclear. One of them supplies the screen-view event key, so that key is not a fresh random id.

The screen should compile against the project's real RxJava types and the shared analytics tracker, the same way the store screen does. Each quizzes screen view should be logged as a separate event with its own id.

Today the quizzes activity gets a `ResultCallback` from the cache under "quizzes_list_corner", or creates one. It builds a list with an unclear helper, `android.support.v4.media.b_2.q(0)`, and wraps a `TaskDispatcher(rep, 5)` in a `CallableSource`. It sets that on the io and ui schedulers, adds it to the list and passes everything to `PredictionBaseController.collectInto`. It then subscribes with a `ConsumerDelegate` for the list, an error handler wrapped in another unclear call, `androidx.paging.b_2(0, ...)`, and a `RefreshRunnable`. Screen tracking reads `TrackerRegistry.tracker`, checks `isFensatroEnabled` and `isFirebaseEnabled`, and fills the event with `Analytics.click`. The event key comes from `android.support.v4.media.a_2.d("toString(...)")`. None of these names resolve to what the code needs.

The store screen already shows the working pattern. It uses `FensatroEventTracker.instance`, its `fensatroEnabled` flag and `UUID.randomUUID().toString()` for a fresh id on every view. I'll move the quizzes tracking onto the same tracker and flags. I'll make the event key a random UUID and use `Analytics.populate` to fill the `CcaEventData`. The "screens", "quizzes", "view" arguments stay the same. The Firebase branch keeps its fixed name "screens_view_quizzes", and tracking still runs when the repository is null.

For the reactive parts I'd rather not rewrite every call site. I'll import RxJava's `ObservableCreate` under the alias `CallableSource` and `AndroidSchedulers` under `UiSchedulers`, so `UiSchedulers.mainThread()` and the construction of the source read as before. `ResultCallback` now comes from the `subjects` package. The list the source goes into holds `Any`, and the source's type parameter becomes `Any?` and not `List<ResponseMessage>`. The unclear list helper becomes a plain `ArrayList<Any>(0)`. The unclear error wrapper becomes an explicit `Consumer<Throwable>` around `QuizErrorHandler`. I still need to check that `QuizErrorHandler`'s shape fits that SAM conversion.

`collectInto` probably takes a non-null callback. `quizQuiet` is nullable, but it is always assigned just before when the cache misses, so asserting non-null there is sound. It should not throw in practice. The subscription block is the part to watch if that assumption ever breaks.

The load and error handlers live outside this class and need to change the activity's views. So `adapter`, `noContentView` and `progressBarContainer` lose their `private` modifier. The extra-content feed activity needs the same treatment, plus the same import aliases, `ArrayList` and non-null changes. The store fragment's `StoreErrorHandler` needs `contentView` and `loadingView` to be reachable. `ErrorHideObserver` widens its parameter to `Any?` so it can be passed where the error type is looser. `QuizListLoadedHandler`, `QuizErrorHandler` and `RefreshRunnable` still need a look to confirm they reference these now-public fields correctly.

A test should pin down that two consecutive views of the screen produce different event keys. It should also check that the Fensatro event is sent only when `fensatroEnabled` is true and carries "screens", "quizzes", "view". The Firebase event should go out as "screens_view_quizzes" only when `firebaseEnabled` is true. Finally, a failed load should reach the error consumer on the main thread and update the no-content and progress views; the exact visibility states need checking against `QuizErrorHandler`.